The KPI dashboard presenter's request methods have parameter names that don't describe what is actually sent. KPIScreenValueCall, doKPIGetCountCall and getKECList take names like accountablePartyCode, personnelNo, role, scope, fromDate, toDate, month and category. The requests they build are for dealer, company, city, model and employee values. Anyone wiring up a call site has to guess what goes in each position, and a wrong guess silently sends bad data to the API. The parameters should carry names that match the values the requests expect. Behaviour and call order should stay exactly as they are.

Right now the three presenter methods take positional strings and hand them straight, in the same order, to SelectBothDealerLocationRequest, KpiListRequest and TLEscalationListRequest. The existing comment in doKPIGetCountCall says arguments are passed by position and must line up with the KpiListRequest constructor order. The parameter names are therefore the only documentation a caller gets. The current ones, such as accountablePartyCode, kmlCode, locationLevel, principle, ncp, login and accparty, look unrelated to dealer, company and employee data. The getKECList Javadoc points to getTLEmpNo and gives no hint of what the inputs are.

I'm going to rename the parameters to what each position actually represents. KPIScreenValueCall becomes cityCode, dealerNo, corpNo, companyNo, mainDealer, region, areaOfWork, loginDealerCode and empNo. doKPIGetCountCall gets mainDealer through loginDealerCode. getKECList gets dealerNo, companyNo, corpNo and empNo. I'll keep the order and count identical. Reordering would look tidier, but it would quietly reshuffle values at every existing call site, because Java binds by position and the compiler wouldn't catch it. A pure rename changes no runtime behaviour. Before settling the names I still need to check each request constructor's field order against them, so the new names are accurate rather than just more plausible.

The comment about currentMonth also needs updating. It says currentMonth is sent alongside the caller's month argument, but there will be no month parameter any more. currentMonth is still formatted with yyyyMM from the device's local date. It is still passed as the final KpiListRequest argument, after all the caller's values, so the comment should say that. Nearby, the view interface's showErrorToast parameter becomes message. The fragment's onResponseLoaded headings become kpiNames and kpiValues, which keeps the naming consistent across the presenter, view and fragment.

Callers are probably unaffected at compile time, but I should skim them to confirm they already pass values matching the new names. If a caller turns out to pass, say, a date where modelCode sits, that is a separate bug worth flagging. A test should build each request through the presenter with distinct marker strings. It should assert that every marker ends up in the request field its parameter name promises. For KpiListRequest it should also assert that the last value equals the current yyyyMM string.